The streaming proxies pick their per-method value converters from more than one converter class, so the same case number can mean different things depending on which class is used. I want the stream-sink proxy's two streaming methods to use the same shared converter as the playback stream proxy. Then each case id maps to one message type across the streaming proxies, and values reaching the stream writer are checked against the right type.

Today, for method ids 1379707729 and 114787353, StreamSinkProxy builds a RuntimeStreamWriter with `new SwitchingFunction(3)` and `new SwitchingFunction(4)`. The playback proxy is being moved to the shared converter at the same time, which has a larger case table. In that table, case 3 casts to PlayerStateMessage, case 4 casts to StatusMessage, and both cases hand the input back unchanged. I keep the same case numbers and only swap the class. That only holds if the old class's cases 3 and 4 meant those same two types, and I still need to check that. If they differ, I pick the matching case in the new table and do not carry the old number over blindly. I do not want to grow the old class instead. Keeping two tables whose ids overlap is what lets the proxies drift apart.

A wrong case id would not fail when the writer is built. It would throw ClassCastException on the first value the host writes, so a test should push a PlayerStateMessage and a StatusMessage through the writers for the two method ids and expect both to pass through unchanged. It should also expect a value of the wrong type to throw. After this, I still need to look for remaining users of the old converter, so it can be dropped or left alone on purpose. The extra blank line after the imports is only formatting.